The reward ad class, and the ad cache and reward item it works with, are very hard to read and maintain. Nearly every field and helper has a one-letter name: the ad info, listener, engine, context, load time, cached result code and message. The engine's methods and its show message are just letters and a bare number. Working out the caching and expiry rules, or writing tests that touch the load time, means constant cross-referencing. I want these classes readable, with descriptive names and typed collections. Public API and runtime behaviour must stay exactly as they are.

Right now CaulyRewardAd keeps its state in fields called a, b, c, d, e, f, g, h, p, q, r and s. From how they are used, a is the CaulyAdInfo, b the CaulyRewardAdListener, c the engine that runs the request, d the close-on-back-key flag, e the extra message from the last load, f the load timestamp and g the activity context. h is set on click, p and q are the result code and message that a replay passes on, r is the earned-reward listener and s is the static BDAdManager cache. The helper a(String) returns a cached ad only if one exists for the app code, has not expired, and has a nonzero load time. The engine type a_2 and its methods e, q, s and a(19, ...) hide what is being called.

The behaviour is fine. What makes the code hard to work with is the names. I am choosing a pure rename over any restructuring. The cache logic is subtle: the entry is put in the cache when the request starts, it is dropped on click, failure, close or cancel, and a replay keeps the cached ad's load time. Mixing cleanup into a rename would make a regression hard to spot. So every field gets a descriptive name: adInfo, listener, engine, context, closeOnBackKey, extraInfo, loadTime, clicked, loadResultCode, loadResultMessage, earnedRewardListener and adCache. The helper becomes validCachedAd. On the engine side, the class becomes AdEngine with a nested Listener and AdType, and its methods become setListener, start and stop. The show call uses sendMessage with a named MSG_SHOW_REWARD constant instead of a bare 19, and CaulyAdInfo's accessor becomes getParams. The field i has no use in this class that tells me what it is for, so I leave it as it is rather than guess a name.

Several things must not change. The public methods keep their names and signatures: requestRewardAd in its three overloads, show, canShow, cancel, getExtraInfo, setAdInfo and setRewardAdListener. The callback methods stay the same too, including the misspelled OnCusomMessageReceived, since they implement the listener interface. onSucceededToLoad still returns before touching any state when there is no listener. The screen-size overload still does not register lifecycle callbacks. canShow still compares against REWARD_EXPIRE_SEC with a default of 86400. I will keep the comments accurate by rewriting their references to the old letters.

Other code has to move in step. AdEngine and its members need the matching renames everywhere they are used. BDAdManager's raw map becomes a Map<String, WeakReference<T>> named ads, and its private a(String, Context) becomes isExpired. That typing lets getAd take the WeakReference<T> from the map without a cast. CaulyRewardItem's a and b become type and amount. I still need to check any other callers of the engine and CaulyAdInfo, for example the interstitial path, so they compile against the new names.

Edge cases to keep intact: validCachedAd returns null while context is unset, which is what happens before a request or show. A request whose load has not finished leaves loadTime at 0, so it is not treated as valid. cancel is a no-op when engine is null. The replay path in onSucceededToLoad detects itself by engine being null and reuses the cached ad's loadTime.

The existing tests write to the package-private f directly, so they switch to loadTime. Those tests should keep pinning down the expiry boundary: loaded 86,399,000 ms ago, canShow is true; loaded 86,401,000 ms ago, it is false. They should also pin the replay: a second object requesting the same app code gets the cached ad's loadTime, and that value is written to REWARD_EXPIRE_MAP. If those pass unchanged apart from the field name, the rename has kept the behaviour.